When the bottom-navigation host opens fresh, with no notifications or map request, it shows no tab's content: the navigation container stays empty. The community host should open on the Feed tab by default, so users land on posts and search instead of a blank screen.

Right now onCreate selects a tab only when the intent asks for notifications or the map. Otherwise nothing is selected, and the item-selected handler never runs. The handler maps library, notifications and map to their fragments, but it has no branch for navigationFeed. So an ordinary launch leaves navigationContainer empty. The search test currently asserts exactly that: after the login prompt, findFragmentById returns null.

I will add a final branch that selects navigationFeed, and I will add a Feed case to the handler that shows FeedFragment the way the other tabs show theirs. I am guarding the default with savedInstanceState == null. After a rotation or recreation, the fragment manager has already restored the shown fragment, and forcing the feed would replace the user's tab. The intent extras still come first.

The search test should now expect FeedFragment as the container's fragment. The new FeedFragment test can open the activity plainly and find the feed shown.